When someone opens the check screen and taps pay without having checked in, nothing useful tells them what went wrong. They should see a message asking them to check in at the store first. Tapping OK should close the screen, because there is no check to pay.

ScreenHelper already has small dialog helpers. One shows a message with a plain OK button. Another, write, takes a string and an optional callback. Neither fits this case. The no-check-in notice should come from a string resource, and it needs to be non-cancelable so the user can't dismiss it by tapping outside and end up on a screen with nothing to pay. I'm adding a helper that takes the Activity and a close flag. When close is set, the positive button finishes the activity. When it isn't, OK only dismisses the dialog, for callers that want to keep the screen open. Routing this through write with a callback would mean resolving the string at every call site and wrapping finish in whatever type minusDays is. A dedicated method is simpler.

The check screen's pay handler still needs to be checked and wired to call this with close set when there is no check-in. The no_checkin string must exist and read "Check in at the store first to pay your check." A test should sign in with no check-in and click pay. It should then assert the latest dialog's exact message, click the positive button, idle the main looper, and assert the activity is finishing.